The QQ login class is named LoginContext and extends ActivityResultHandler. It implements its SDK setup, session restore and logout by overriding onPause, onDestroy and onResume. The names hide what the code does and make the lifecycle hooks misleading. The class should be a proper QQ login plugin with intention-revealing operations, and every place that refers to it should follow.

Today the QQ login host class is called LoginContext, and its lifecycle overrides carry unrelated meanings. onPause creates the tencent instance, onDestroy reloads a saved session and runs checkLogin, and onResume logs out and clears the stored MemberUserInfo. Anyone reading the listeners here sees host typed as LoginContext and has to guess what it is. I am renaming the class to QqLoginPlugin and basing it on a LoginPlugin type with initSdk, restoreSession and logout. I prefer this to only renaming the methods inside ActivityResultHandler, because the calls then read as login operations and stop looking like Android lifecycle callbacks.

In this file, QqUserInfoListener and QqLoginListener take the host as QqLoginPlugin. They still read host.activity for toasts, so that property has to stay on the renamed class. The KDoc links to LoginContext.activity must point at QqLoginPlugin.activity, or they break. Other places need the same rename: the DI provider, QqLoginCoroutine and QqUserInfoProducer. A test should confirm that initSdk runs before restoreSession or logout touch the lateinit tencent.